When a bound player logs out and comes back, their root bond picks up where it left off: if it had drained to half, it is still half on return. Logging out should drop the bond so the returning player starts with a full bond, and the HUD should show that.

Today the bond state probably lives on the server in a map keyed by the player's UUID, and nothing clears it when the player leaves. A new ServerPlayer with the same UUID then inherits the drained value, so the client sees the old number keep falling. I want the entry removed when the player disconnects. I prefer that to resetting on join because it also stops stale entries from piling up, and the next join then rebuilds the bond from scratch through the normal path. I still need to check where the bond map lives and which leave hook the server offers, and make sure the client copy is refreshed by the next sync rather than left stale.

The test binds a player, moves them away to 12.5, 64, 12.5 and ticks 30 times, then checks ClientBondData reads 30. It then has the player leave and join again as a fresh ServerPlayer with the same UUID at the same spot, and attaches the client to it. After one tick it expects 59: the bond was rebuilt full and drained once, not carried over from 30.